The snap-up screen's tab strip now uses the in-house scrollable tab widget, and the screen no longer compiles against it because its text-size setter has a different name. The screen should still show its tab titles at 15 for both selected and unselected tabs.

Right now `initView` inflates `layout_indicator_custom_tab_snap_up`, finds `custom_smart_text_tab` as a `CustomTabLayout` and calls `setTextSize(15.0F, 15.0F)`. The new `CustomTabLayout` is a `HorizontalScrollView`. It keeps `selectedSp` and `normalSp` fields (15 and 14 by default) and applies them in sp inside `selectTab`. Its public size setter is probably `setTabTextSize`; I still need to check that in the rest of the widget. A two-float `setTextSize` on a scroll view reads like the `TextView` API, so a tab-specific name is clearer than keeping the old one. I am renaming the call and the comment above it, which warns that a missing view makes the call throw. The comment is still accurate under the new name.

I also need to find any other callers of the old setter across the project. This call runs before `getTabLayout` hands the widget out, which is probably before `setViewPager` builds the tabs. So the sizes must be stored and then used when `notifyDataSetChanged` creates the tabs. I should also check whether the setter re-applies the sizes to tabs that already exist. A test should bind a pager and confirm that selected and unselected titles both measure 15sp.